The nutrition event mapper no longer lines up with the server model. The nutrition server model, like the other health server models, now names its user field userID instead of userId, so the current mapping code does not compile. The mapper is also public API even though it is only an internal conversion step. Its functions are written as extensions declared inside an object, which makes them awkward to call from outside that object. Nutrition events should map to the database row and to the server payload exactly as before, with the mapper kept internal to the SDK.

Right now NutritionEventMapper is a public object holding three member extension functions: NutritionEvent.toDbEvent, NutritionEvent.toServerEvent and NutritionEventEntity.toServerEventFromDb. A member extension can only be called with the object in scope, so callers have to wrap the call in with(NutritionEventMapper) or something similar. Both server-building functions pass userId = ..., but the nutrition server model's parameter is now userID, which matches the renames in the steps, oxygenation, blood pressure and body metrics mappers. That naming mismatch is what breaks the build.

I will make the object internal and turn each function into a plain member that takes the event or entity as an explicit parameter, so callers can write NutritionEventMapper.toDbEvent(event, userID). The other mappers use top-level extension functions, and I could do the same here. Keeping the object is less disruptive, though, because it keeps the call sites grouped under a single name. To leave the mapping bodies untouched, I will wrap each one in with(event) or with(entity). The explicit this. references then point at the event or entity rather than at the object, so every field mapping stays the same. The only change inside the bodies is userId becoming userID in the two server mappings.

Behaviour has to stay exactly as documented. The database row still stores dateTime as epoch milliseconds, so anything below a millisecond is dropped. The row id still comes from eventId(), and userID still comes from the caller. The server payload still formats the date-time in the device's system zone. toServerEventFromDb still matches toServerEvent only when the zone has not changed and the instant has no sub-millisecond part. These doc comments stay accurate, and I will keep them.

Every call site that currently uses the extension syntax has to move to the new form. Any code outside the module that referenced the mapper will stop compiling, which is expected now that it is internal. Tests should check three things. First, toDbEvent truncates an instant 1.5 ms past a second to 1 ms and takes its id from eventId(). Second, the userID passed in shows up in both the row and the payload. Third, mapping an event through the database and then to the server gives the same result as mapping it straight to the server when the zone is fixed and the time is whole milliseconds.